The binding class for the traffic finder screen's layout has a generic, numbered name that does not say which screen it belongs to. It should be named after the traffic finder screen, so that the fragment and the binder mapper read clearly and are easier to maintain.

Right now DataBinderMapperImpl handles the LAYOUT_FRAGMENTTRAFFICFINDER case by checking that the tag is "layout/fragment_traffic_finder_0" and then constructing MapBinding3, which extends MapBindingBase. TrafficFinderFragment is typed as BaseFragment<MapBindingBase>. Those names say nothing about the traffic finder layout. The base only holds that screen's views: the ad holder, the two traffic buttons, the control container and the MapView. I want names that tie the classes to fragment_traffic_finder, so the base becomes TrafficFinderBindingBase and the concrete class becomes TrafficFinderBinding.

This is a rename and nothing else. The slot order, the casts in the private constructor and the mapBindings count of 6 all stay as they are. The comments warn that reordering sViewsWithIds would break the casts, so I leave those untouched. Besides the import and the constructor call in the mapper, the fragment's generic parameter and import have to change too. Other references to the old names probably still need a search. A test should inflate fragment_traffic_finder and check that the mapper returns the renamed binding with every view populated.